In the song list database helper, several query methods keep their query clauses in a local variable named `sql`. In one method it holds a limit of "1", in another an "ASC" ordering on the song position column, and in a third it holds a limit again. The name says nothing about which argument of `db.query` the string fills. That makes it easy to put a value in the wrong slot and hard to check these calls by eye. Each variable should be named for the clause it supplies, with query behaviour left exactly as it is.

Three helpers put a string in a local called `sql` and pass it to `db.query`. Two of them do it to fetch at most one row: the list lookup by `appModuleId` and the song lookup by `songId`. For both, `sql` is "1" and goes in the last position, the limit argument. The ranged song fetch does it differently. There `sql` is `SONG_COL_POSITION + " ASC"` and goes in the orderBy position, while a separate local is already called `limit` and holds the "offset, count" string. So the same name stands for a limit in one method and an ordering in another, and in the ranged method it sits next to a properly named `limit`. A reader has to count the positional arguments to tell which clause is which, and that is exactly where a swap would go unnoticed.

I'll rename each variable after the `query` parameter it feeds. The two single-row lookups get `limit`, and the ordering string becomes `orderBy`. That matches the existing `limit` and the `whereClause`/`whereArgs` naming already used in these methods. I could switch to the `SQLiteQueryBuilder` or pass named constants instead, but that would change structure for no behavioural gain. The aim is only to make the existing positional calls readable. In the ranged method the new `orderBy` does not clash with the existing `limit`. In the single-row methods there is no other local named `limit` in the lines I'm touching, though I'll confirm that when editing.

No other values change. The limit stays "1", the ordering stays ascending by position, and the `startRow, maxRows` limit string is untouched, so results should be identical. This is a pure rename, and the existing behaviour is what a test should pin down. A list lookup by module id should return one row or null. A song lookup by id should return one song or null. A ranged fetch should return songs in ascending position, honouring the offset and count.